Today, when a card read comes in through the card input and is not a proper 10-digit card number, it is still passed on as an access-card event. A garbage read can then be learned as a card or checked against stored cards. Bad reads should be dropped, and good reads should keep working as they do now.

The polling code reads "card". If the value is non-empty, it clears the input and always fires exec_trigger with an MM_ACCESS_CARD event built from new AccessCard(card).id_b. It never checks whether the text was really a 10-digit number. AccessCard already has a valid field, so I can test ac.valid and only trigger when it is true. When it is false, I log the rejected read with Log.d and drop it. I prefer this to checking the string format here because it keeps one idea of what a good card is. The input must still be emptied before the check, so that a bad read is consumed and not re-read on the next poll.

The class doc comment needs to say that invalid reads are dropped. The card-learning test should feed a short bad value such as "12345" while learning is on, followed by the good card. It should then confirm that only the good card is kept and later opens the door.